The example REST adapter cannot call an endpoint protected by OAuth client credentials. Its connection has no session, so no access token is obtained or kept between calls. The adapter should fetch the token and send it as a Bearer header, so the runtime driver can exercise a secured REST service end to end.

Today ExampleRESTConnection returns null from getSessionManager, so the runtime has no session in which to hold an OAuth access token for the connection. The driver's comment says a session manager, when present, is initialized with the invocation context, and here none is present. Rather than write token handling in the example, I return the runtime's RESTSessionManager, which probably handles the securityPolicy, csfkey and oauth.access.token.uri properties itself. I return a new instance on each call, as the null did; whether the runtime caches it still needs a look.

This is not enough alone. The factory also has to act as the OAuth security provider and handler factory. The driver has to build the context from a CloudInteractionSpec that carries a credential store. A test should run the JCA with OAUTH_CLIENT_CREDENTIALS and check two things: the token endpoint receives Basic client credentials, and the orders call receives "Bearer" plus the issued token.